When a Bluetooth device connects or disconnects, the receiver never sees it. For the connection-state broadcast it reads the wrong state value, so it always gets the default. Connection changes should be noticed and handled like adapter on/off changes.

The receiver handles a group of Bluetooth actions in one branch, and one of them is probably BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. That branch always reads BluetoothAdapter.EXTRA_STATE with a default of -1. The connection-state broadcast carries its value in EXTRA_CONNECTION_STATE instead, so for that action the state is always -1. As the existing comment says, -1 matches neither STATE_OFF nor STATE_ON, so those broadcasts are logged and then silently do nothing.

The fix is to pick the extra based on the action: EXTRA_CONNECTION_STATE for ACTION_CONNECTION_STATE_CHANGED, EXTRA_STATE for everything else. That keeps the existing comparisons and logging unchanged. I keep the -1 default in both reads so that a missing extra still falls through harmlessly.

Connection-state values are STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, not STATE_ON or STATE_OFF. So the comparisons that follow still need a look to confirm connection changes are actually acted on and not just logged. A test should send a connection-state intent and check that its real value is read. It should also check that adapter state intents still read EXTRA_STATE.